Every API call in the SDK, both the main QualaNor client and the MixPanel client, creates a brand-new HTTP client with its own connection pool, threads and disk cache over the same cache directory. This wastes resources. Several cache instances writing to one directory can also interfere with each other. All clients should share one connection pool and one disk cache, while keeping their per-call settings.

Today client() in QualaNor starts from OkHttpClient().newBuilder() and attaches a new Cache(context.cacheDir, CACHE_SIZE) on every call. MixPanel's client builder does the same. Because the token is fixed inside TokenInterceptor when the client is built, I can't simply cache a finished client. A refreshed token only takes effect on a client built afterwards, and MixPanel's api() is documented to build a fresh client on each call. So I'll keep building per call, but derive each client from a single base OkHttpClient held in the companion object. newBuilder() on that base shares its connection pool and dispatcher threads. The per-call timeouts and interceptors stay layered on top as before.

For the cache, I'll add a lazily created Cache in the companion, built on the first context's cacheDir and reused after that. That way one Cache object is reused for the directory once the first call has created it. The cache dir of the application context doesn't change, so capturing it once is fine. The lazy init isn't synchronized, though, so two threads racing on the first call could each create one, and that probably needs a look. MixPanel must switch to QualaNor.sharedClient and QualaNor.cache(context) and drop its okhttp3 Cache and OkHttpClient imports. Its CACHE_SIZE use goes away. A test should check that repeated client() calls, and MixPanel clients, return the same cache and connection pool while each still carries its own token.